The app list fragment's pull gestures are wired to handlers whose names and parameters point to list-load success and error events, not to user pulls. A pull-to-refresh and a pull-to-load-more should each trigger the right list reload with clear handlers, so the wiring is easy to follow and maintain.

Right now AppListFragment has two static hooks, onListLoaded and onListError. Both take a ListRefresh.RefreshEvent and neither reads it. Each one just posts an AppListRunnable to the binding root, with mode 0 or mode 1. So the names describe a load outcome, while the comment above them calls them "the pulls". The event parameter only wraps the refresh layout. The gesture callbacks of the smart refresh library hand over a RefreshLayout directly, so I'll take that type and rename the hooks to onPullRefresh and onPullLoadMore. That needs the RefreshLayout import.

The bodies stay exactly the same: refresh still posts mode 0 and load more still posts mode 1. AppListFragment2 gets the same new names and RefreshLayout parameter at the same time, so both fragments match. Whatever registers these hooks, probably AppListCallback or the refresh layout setup, still needs a look so that it passes the layout and calls the new names. A test should check that a refresh pull posts mode 0 and a load-more pull posts mode 1.